Many test classes carry their own copy of the login-screen steps, and the copies have drifted. Some mark the login as opened over another screen, as the app does, and some do not. Logging in should behave the same way in every test and be written once.

Today MagazineVideoTest's logIn builds a LoginActivity with Robolectric, sets isTaskRoot to false, types the username and "secret" into the two fields, clicks login and waits for the activity to finish. ScoreVipTest and MainScreens do the same. PolicyFixture, CustomerAddTest, CustomerListsTest, PensionCalculateTest, PersonalTest and ForumSupport skip the isTaskRoot step. The existing comment says that step makes the login go back to the screen it was opened over rather than on to the tabs. So those other tests probably exercise a different path than the app does.

I'll put one static helper on ServerRule, next to register and waitFor, taking a username and password. It always sets isTaskRoot to false, and every copy calls it. In MagazineVideoTest the EditText and LoginActivity imports go unused. Whether Robolectric and shadowOf are still needed in each file needs a look. For the tests that never set isTaskRoot, this is a real behaviour change, so their full suites have to still pass.